The Recents screen misbehaves in several ways. Opening it switches the phone to normal ringer mode, and leaving the app never gives back the user's silent or vibrate setting. Tapping a row for a call with no number ("번호 정보 없음") still tries to dial it. The details button takes the call-log id for a contact id, so the wrong photo or contact is shown. Keypad tones can also leave an old player or the speakerphone running. Wanted: the ringer mode comes back on exit, a numberless row shows a toast instead of dialing, and details open the contact that owns the number.

createSound asks for the AudioManager and forces RINGER_MODE_NORMAL so the keypad tones can be heard. The comment says keyPressedCall sets it again before each tone. Nothing remembers what the mode was before. A user who had the phone on vibrate finds it ringing after using the app. I will read getRingerMode in createSound, keep it in a field, and set it back in onDestroy. I would rather not restore it in onPause, because keyPressedCall depends on the mode staying normal while the activity is alive. Destruction is the point where the user has actually left.

The row's onClick calls callNumber whenever isDelMode is false. For a private or unknown caller the row carries the placeholder text "번호 정보 없음" as its number, and that text gets dialed. I will compare callNumber with that exact string. On a match I show the toast "No Number.( 전화번호가 없습니다. )" and start nothing. The check stays inside the existing !isDelMode condition, so delete mode behaves as it does now.

The details button has the larger bug. addressData.id is the call-log _id, yet it goes to openPhoto as a contact id and becomes contactId. That contactId probably also ends up in the intent sent to ContactsDetail. The photo and contact it points to are unrelated to the caller. I will keep the parsed value as callId and use it only in the CallLog.Calls query on _id. The real contact comes from PhoneLookup.CONTENT_FILTER_URI on the encoded number with PHONES_PROJECTION, in the same way getPicId does. If the cursor has a first row, I read column 0. Otherwise I use 0 to mean no contact. That 0 then feeds both openPhoto and whatever uses contactId afterwards. Reusing getPicId directly might be tidier, but I still need to check what it returns. An inline lookup keeps this handler self-contained.

Edge cases come next. A number that no contact owns should give 0, not a guess. The query and moveToFirst sit inside the existing try, so a null cursor or a parse failure still falls into the printStackTrace catch as before. I also close the lookup cursor and PhoneCursor, since both are opened on every click and PhoneCursor is currently leaked. The "No Address." toast path for a deleted call-log row must keep working. PhoneCursor's count logic is otherwise untouched.

In keyPressedCall's else branch, iDigitsPos resets and a new thread starts playing. The previous MediaPlayer may still be held there, and the audio mode or speakerphone may have been changed earlier. Before canPlay is set, I will release prevMp via releaseMP3, set MODE_NORMAL and turn the speakerphone off. That way a new sequence starts from a clean state.

Tests should pin down each of these. A test sets the ringer to vibrate before launch, checks that it reads normal while open, closes the main activity and expects vibrate again. That needs a helper that pauses, stops and destroys MainActivity. Another test adds a call with number "-1", waits for its row to show "번호 정보 없음", clicks it, and expects no started intent plus the toast. For details, the "id" extra should be 0 for the unknown number and equal to the inserted contact's id for the known one. The row's photo should be that contact's picture.